When the IME's Done key clears focus, the host view should also stop acting as a text editor. The focus-manager test checks only that no field holds focus afterward. It should also confirm the view no longer takes text from the IME, so a stale input connection cannot keep sending text.

The test taps a field and sends IME_ACTION_DONE through the input connection. After InputTest.idle(), it asserts that owner.getFocusOwner().getActiveFocusTarget() is null. That covers the focus side. It does not cover the IME side. If the host still answers onCheckIsTextEditor() with true after focus is cleared, the keyboard may stay attached and keep sending text to a view with no focused field. Clearing focus and ending text input are separate steps, and the test should pin down both.

My plan is one more assertion in the same test: assertFalse(owner.onCheckIsTextEditor()), placed after the idle so any posted work has already run. It needs the static import of assertFalse. The class comment should say that the view takes no more text from the IME. Whether the host currently returns false here still needs a look. If it does not, the test will expose that, and that is the point of adding it.